In the clip list properties dialog, closing a warning confirmation with the window's close button or Escape is treated as "Yes". This happens for the delete-references prompts and for the invalid-clips prompt, so a user who is trying to back out ends up deleting clips or going ahead anyway. Dismissing any of these dialogs should cancel the action.

Three places in ClipListPropertiesPanel call JOptionPane.showConfirmDialog with YES_NO_OPTION and then bail out only when the answer equals NO_OPTION. The two delete prompts return from the handler before ThreadPool.start runs the deletion. The invalid-clips prompt returns false. showConfirmDialog also returns CLOSED_OPTION when the user closes the dialog without picking a button. That value is not NO_OPTION, so it falls through, and the destructive or continuing path runs as though the user had said yes.

The fix is to flip each test so that only an explicit YES_OPTION proceeds, and any other result returns. I prefer that to adding a separate CLOSED_OPTION check, because it also covers any other unexpected return value and keeps each condition to one comparison. The behaviour for Yes and No stays the same. A test, or a manual check since these are modal dialogs, should confirm that closing each prompt leaves the clips untouched and makes the invalid-clips path return false, and that Yes still carries on.